When a retailer's stock audit lists products grouped by template, variants of the same template that share a sequence value (including those with no sequence at all) collapse into a single line. Only the last one survives, so the others can never be audited. Each product of a template should get its own audit line, in a stable order, even when sequences tie.

In RetailerStockAuditList, products are grouped per filtercode (template or competitor family) into a TreeMap keyed by the integer prod_seq_id, which comes from merged_sequence when present. The existing comment already admits the flaw: two products in one group with the same sequence overwrite each other, and only the later row stays. Products without a sequence probably all share the default value, so a template whose variants have no sequence shows just one variant. I want to keep sequence ordering but stop the collisions. Keeping the TreeMap and widening its key to a long is simpler than switching to a list and sorting afterwards. The sequence goes in the high 32 bits and the row's indexPos in the low bits, so ties fall back to query order. The field and the local map both become HashMap<String, TreeMap<Long, OEDataRow>>, and anything else that uses familiy_grouped_prods still needs a look for the type change.

For the test, I make product 102 a variant of template 101 with no sequence. I open the audit, submit it, and assert that RetailAuditLineDB has two lines for template 101. The existing openAudit helper keeps its default by delegating with 102.